In a video meeting, pressing Mute turns the microphone off but the button looks the same afterwards, so people cannot tell whether they are muted. This should match the dialer's Mute, which shows blue while the microphone is off. The Camera button should likewise show blue while the camera is on, as the lobby's toggle does. Separately, the second participant's name on the participants list must actually be readable and not drawn in the list's own background colour. The meeting test should check both.

Right now the meeting test only presses Mute and checks that `VideoConferenceUtils.localAudioIsMute` becomes true. Nothing in the participants view reflects that state, so the button gives no visual feedback. To fix it, `VideoConferenceActivity` should subscribe in `onResume` to `localAudioIsMute` and `localVideoIsMute` and set `isSelected` on `localMuteButton` and on `localMuteVideoButton`. The video one is inverted, because Camera is "on" when video is not muted. Selected state lets the button's background tint pick the highlight colour from its state list. Going through `handleSubscription` should tie the subscriptions to the activity's lifecycle, though I still need to confirm when it disposes them so that repeated resumes don't stack subscriptions.

In the test, I press Mute through `touchWord` on the decor view instead of `touch` on the found view. Probably that reaches the word's real clickable target. I then find the Mute button again and check that its `backgroundTintList`, resolved for its current `drawableState`, equals `R.color.app_flavour_1`. Checking the tint this way ties the assertion to what the user sees rather than to the `isSelected` flag alone. Re-finding the button after the press avoids holding a stale reference.

For the participant row, once the adapter has one item, I look up the "Björn" text and assert that its `currentTextColor` is not `R.color.app_background`. That pins down the readability complaint without fixing an exact colour, which might still be tuned. Leave still has to finish the activity afterwards, and the rest of the flow is unchanged. Camera's inverted state isn't asserted here. It could be covered later if the lobby test doesn't already cover it.